Across the app, screens decide whether a server request succeeded by comparing the response's result state to a bare literal 1. The meaning of that number isn't obvious at a glance. It is also repeated in many places. The success check should read clearly and share one definition everywhere.

In HomeSchoolCircleAdapter, the praise handler checks whether praiseResponse.getResultState() equals 1. Only then does it copy the server's count into hsc with setGoodCount, save it through circleDao.update and redraw the list. The same literal comparison appears in SendCommentActivity's praise handler and in the send, share, delete, upload and comment screens. Most get their meaning only from a nearby comment. I want a single named success value in the net package, ResultState.SUCCESS. Every caller should compare against that value, so the code says what it means and changing the success code later needs just one edit.

Behaviour must not change. SUCCESS has to equal 1 and keep the same type that getResultState() returns, so the == comparison stays a plain value check. I'll add the import to each touched file. I also need to search the other screens not yet updated for leftover == 1 checks on result state. A test should show that a state of 1 still updates the count and that any other value leaves it alone.